After a user shares an article and then closes it, the share machinery keeps a reference to that article screen. The closed screen is never released, so memory leaks a little with every shared article. Closing a screen should leave nothing in the share code pointing at it.

Today the share helper keeps a Weibo delegate for each activity in ShareKits.wbDelegateMap, keyed by the activity. BaseActivity.onDestroy tears down dialogs through DialogKits.destroy and releases callbacks, but nothing removes the activity's entry from that map. So once an article detail screen has shared, the map probably holds both it and its delegate long after the screen is gone. I'll follow the existing DialogKits.destroy pattern and add a ShareKits.destroy(this) call in onDestroy. A base-class hook covers every screen that can share, which is better than having each activity clean up for itself. destroy should simply drop the map entry. I still need to check whether the delegate needs any release of its own, and it must do nothing for activities that never shared.

In OperationBarTest, the existing share flow already ends on the reward page. After that I close everything with closeAll() and assert that wbDelegateMap no longer contains the detail activity. That pins down that the entry is gone once the screen is closed.